The editor's public setters take types with meaningless names like `d.b.a.a.e.a_2` and `d.b.a.a.h.c_2`, and the built-in themes are named `a` through `f`. Callers can't tell which theme they are picking or what a stack is. The types and the six themes should have descriptive names, so setup code and tests read clearly.

Today `setColorScheme` on TextProcessor takes a `d.b.a.a.e.a_2`, and `setUndoStack`/`setRedoStack` take a `d.b.a.a.h.c_2`. Callers fill a six-slot array from `d.b.a.a.g.a_2.a`, `.d`, `.b`, `.c`, `.e` and `.f`, indexed by the "get_editor_theme" preference with default 5. Nothing in those names says that slot 5 is the Visual Studio-style default or that `c_2` is an undo stack. I'm renaming the types to ColorScheme and UndoStack, and the theme holder to EditorTheme with DARCULA, LADIES_NIGHT, MONOKAI, OBSIDIAN, TOMORROW_NIGHT and VISUAL_STUDIO. This is purely a rename, so behaviour must not change.

The array order stays exactly as it is, because the stored index and the radio buttons in the theme dialog depend on it. The field types and getters in CodeEditText have to follow. So do every fragment and activity that builds the arrays, the CssSource comment, and EditorCoreTest. There are probably other call sites that still need a look. I'm not adding a bounds check on the preference index here. The existing test checks keyword colour against `d.b.a.a.g.a_2.a`, which becomes DARCULA, and it should keep passing once that reference is renamed.